On the business-open list screen, two things go wrong. Clearing the WO_STATE filter sometimes leaves a WO_STATE condition behind. Once one work order or order is marked "已超时" (timed out), later items that are not overdue are wrongly shown as timed out too.

When the query conditions are rebuilt, the loop walks condition_list_map by index and removes entries whose fieldName is "WO_STATE". It does this with remove(i) and then increments i. After a removal every later element shifts down one place, so the element that lands at index i is never checked. Two adjacent WO_STATE entries therefore leave one behind. Decrementing the index after removing, with remove(i--), fixes this and keeps the loop's shape. I could switch to an Iterator or removeIf, but the post-decrement is the smallest change. A test should pin down that adjacent WO_STATE entries are all removed and other entries stay.

In the two list builders, the "gongdan" branch and the "dingdan" branch, map entries get "attr1DetailState" = "已超时" when a timeout is detected, likely driven by the field isTimeout. Nothing resets isTimeout per item, so once it becomes true it stays true for every later map. I reset it to false after each item is handled in both builders. Where isTimeout gets set still needs a look, to confirm the reset comes after it is read. A test should build a mixed list and check that only the truly overdue items carry the timeout state.